BaseWebView still routes file-chooser results and teardown through the older app.chrome.AppWebChromeClient. Its file picker and detach handling should go through the shared file-chooser chrome client instead, so there is a single place that answers chooser callbacks and releases state.

Right now BaseWebView imports app.chrome.AppWebChromeClient. deliverFileResult(uri) calls chromeClient!!.deliverResult(uri), and detachClients() calls chromeClient!!.release(). The app.webview3 FileChooserChromeClient already forwards chooser requests and titles to a TransferListener and holds the chooser callback until deliverFileResult answers it. Keeping two clients with the same job is what I want to end. That class is internal right now, so I am making it public to use it here.

The smallest step is an import alias, FileChooserChromeClient as AppWebChromeClient. That leaves the chromeClient field type and the rest of BaseWebView untouched, and I only swap the two call sites to deliverFileResult and detach. Renaming every use would touch more lines for no gain. The appWebViewClient release call stays as it is. I still need to check the code that constructs chromeClient, because the new class takes a TransferListener, and the other callers of the old client. A test should check that a delivered Uri, including null, reaches the pending chooser callback, and that detach stops a later delivery.